The life-pay tests stop at the success page and never check two flows users depend on. The first is refusing a bill type the chosen city doesn't offer. With no located city, adding a water account asks for a city. Picking one without water should explain the refusal, list what that city does offer, and let the user pick another city and carry on to the account form. The second is opening a paid order's detail from the success page, including the hotline. These tests also need to tolerate pages that open only after a background request finishes.

The test helper next() reads shadowOf(from).getNextStartedActivity() straight away and builds a TitleBarFragmentActivity from that intent. That works when a click starts the next page synchronously. The flows I want to cover open their next page only after a request or a posted callback, for example after picking a city or tapping the order-detail button. In those cases the intent may not be queued yet when next() looks for it, and the activity would be built from a null intent. I'll make next() call settle() until peekNextStartedActivity() returns something, capped at 20 tries. A bounded loop stops as soon as the intent appears, so synchronous cases cost nothing extra. A bad flow still ends in a clear failure rather than a hang. A single extra settle() would be a guess about how many steps each flow needs.

The first new test starts LifePayHomeFragment from a bare activity and clicks the first group view of the ptr_list adapter, the water-account entry. With no located city this should open the city chooser. I pin the third list_city entry as 杭州 so the test fails loudly if the fixture's city order changes. Choosing it should lead to a not-support page. Its tv_not_support should read "杭州暂不支持水费缴费" and its tv_supported should read "该城市可缴：电费". That pins down both the refusal and the hint toward what is available.

The second half of that test checks recovery. Tapping btn_choose_city opens the chooser again. Picking the first entry, 北京, should land on the edit page with cli_city showing 北京. The chooser should also be finishing, so Back doesn't return to the city list. I'm probably relying on the fixture giving 北京 water support and 杭州 only electricity, which is what the text asserts.

The second test builds a paid order. It creates one through V3/LifePay/CreateOrder and reads ProductId as the order number. It then edits the matching BillOrders record in the fake API store, setting Status 3 and ThirdChannel 1, to mimic what the provider's confirmation leaves on the server. Writing to the store is simpler than driving a real PaidAlipay round trip, and it is closer to the truth than faking the detail response. It then starts LifePaySuccessFragment directly with that order number and taps btn_detail.

On the detail page the checks cover the fields that matter. odd_numbers should show the company name 示例供电公司. payment_money should read "- ¥120.00", payment_state 支付成功 and tv_zhif 支付宝. order_number should show the order number. btn_continue should be GONE, because a paid order must not be payable again.

The hotline needs the CALL_PHONE permission, so I grant it on the application shadow before tapping order_doubt. I then confirm the dialog through component_dialog_positive, found via ShadowDialog.getLatestDialog(). The started intent's data should be tel:400-000-0000. The new imports are Manifest, ListView, CommonListItemView, LifePaySuccessFragment, RuntimeEnvironment and ShadowDialog. Existing tests that use next() should keep passing, since the loop doesn't run when an intent is already queued.